The main screen test checks that tapping a tab switches the page, but nothing checks that swiping the pager moves the page and keeps the tab bar in step. A swipe between pages should select the matching tab, so a broken link between pager and tabs fails the test.

The test taps each tab and asserts that the pager's current item follows. That covers one direction only, tab to page. A user who swipes goes the other way, page to tab, and a missing listener between the ViewPager and the TabLayout would pass today unnoticed. I add two swipes before the back-press check, so the exit toast assertion stays where it is. The first starts on the last tab and drags right to reach 福利 at position 2. The second starts on 书架 at position 0 and drags left to reach 书城 at position 1. Together they cover both directions and both edges of the pager.

I use the same drag(view, dx, dy) form that the list tests use, here with a horizontal offset of half the pager width. That alone is short of the paging threshold, so the swipe relies on fling speed. After each tapTab I let frames(main) run, because the tapped page slides in. A drag that starts mid-animation would probably land somewhere unpredictable. The first swipe asserts both the pager item and the selected tab. The second asserts the selected tab, which is what the user sees.